The drop-down menu still takes its colours and text style from the old theme tokens. Shared components are moving to the new design-system tokens for elevated backgrounds, object colours and numbered typography. Move the menu over too, so it matches the dialogs, chips and app bars.

Right now LipsDropDownMenu fills its container with LipsTheme.colors.surface.color(). Each LipsDropDownMenuItem draws its label with LipsTheme.typography.body, and the item preview colours its text with LipsTheme.colors.normal.text(). All of these are old-style tokens. The other shared components are moving to a consistent set: background.elevationHigh for raised containers, objectColors.main for primary foreground content, and numbered styles like body5 or headline7. If the menu stays on the old tokens, a menu opened over a dialog or chip will look out of place.

I'll swap the container to background.elevationHigh, since a popup menu is a raised surface like a dialog. The label moves to body5, and the preview colour moves to objectColors.main. Runtime item colours still come from each item's type, and the empty-list behaviour stays as it is. How the type-to-colour mapping resolves colours still needs a look, because it may also use old tokens. A screenshot test should pin down the container colour and label style.